The ad providers registry only knows about AdMob, Bee7 and the placeholder/offline adapters. Chartboost, Vungle and Supersonic cannot be used for interstitial or rewarded ads even when the remote ad configuration names them, so those slots fall through to other networks or fill nothing. Register these three networks so the mediation layer can serve them. Chartboost should be requestable both as a first and as a second placement in the waterfall ("chartboost" and "chartboost-2nd"), for both interstitial and rewarded ads. Vungle and Supersonic should each be available for interstitial and rewarded ads under their plain provider names.

Today the AdProvidersRegistry constructor registers a fixed set of adapters. Each is built with the context, a provider id string and an O7AdType, and then passed to register(BaseAdapter). The set covers AdMob for several ad types and Bee7 for rewarded ads. The registry is probably looked up by provider id and ad type. If so, any configuration entry for Chartboost, Vungle or Supersonic finds nothing, and that is why those networks never serve. The fix belongs here, in the same constructor. I add the new entries after the Bee7 line, using the same register call, so lookup behaves exactly as it does for the existing providers.

Chartboost is the odd one. It must appear twice in a waterfall, as "chartboost" and "chartboost-2nd". I pass the call position into the adapter as a ChartboostCall value, FIRST_CALL or SECOND_CALL, rather than writing two separate adapter classes, because the behaviour is the same and only the position differs. The flag stays explicit, so the adapter can tell its two instances apart. That probably matters if the SDK shares one cache or one location between them. Vungle and Supersonic follow the simpler AdMob pattern: one interstitial adapter and one rewarded adapter each, under the ids "vungle" and "supersonic".

The adapter classes and the ChartboostCall type have to exist in the adapters package, along with the SDK dependencies and any manifest entries the networks need. I also need to check how register keys its map. The same id now maps to two ad types, for example "chartboost" for both INTERSTITIAL and REWARDED. If the key is the id alone, the later registration would silently replace the earlier one, so the key must include the ad type. A test should confirm that each of the eight new id and type pairs resolves to the matching adapter class. It should also confirm that the first and second Chartboost entries carry the right ChartboostCall value, and that the existing AdMob and Bee7 entries still resolve.